The adapters use terse, meaningless parameter and field names: `i`, `l` and `adapterView` in adapter overrides and click callbacks, `s` for an image URL, and the misspelled `startOnclickListener` for the star click listener. This makes the list code hard to read and review. Rename them to descriptive names that match the Android conventions (position, parent, id, url, star listener), with no change in behaviour.

In MeFragmentAdapter, `getItemId`, `getItem` and `getView` all take an index named `i`. Inside `getView` that `i` is passed twice to `getViewTypeByPosition` and once to `getOperationIndex`. The name hides the fact that it is the list position, and `getView` also uses a local `index` that comes from `getOperationIndex`. Two short integer names close together in one method is where a mix-up could slip in. Renaming the parameter to `position` matches the names in BaseAdapter's own signatures and makes the mapping from position to index plain. A bare `i` is the natural loop variable name, and renaming this parameter keeps such a loop in `getView` from failing to compile on a duplicate `i` or being confused with it. Renaming the parameter does nothing to the method signature that callers depend on, so overriding and dispatch are unaffected.

The same cleanup applies to the related adapters. The `onItemClick` parameters become `parent, view, position, id`. The `bindData` string becomes `url`, since it is passed to `setGoodsImg`. The field `startOnclickListener` becomes `starOnClickListener`, and both its assignment and its use in `getHolder` need updating. Other adapters probably have similar names, so I'll search for remaining `int i, long l` callbacks. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the list rows and star ratings still respond is enough.